In MessageSentActivity, the code that handles a failed send names its event parameter messageSentCompletedEvent, even though the parameter is a MessageSentFailedEvent. The same wrong name shows up in the failure handler, in the over-quota check and in the temporary-failure check, including their Javadoc @param tags. A reader can easily take this code for the completed-send path. Please rename the parameter in all three places so its name says it is the failure event. Behaviour must not change, and the documentation must match the signatures.

Right now onEventMainThread(MessageSentFailedEvent) takes its argument as messageSentCompletedEvent. It removes the sticky event, discards it if isEventRelevant says no, and then picks the temporary UI or one of the over-quota UIs. The over-quota UI depends on whether the account uses REST transport. isSendingFailedWithOverQuota and isSendingFailedTemporary also take a MessageSentFailedEvent under the "completed" name. Probably this comes from copying the completed-event handler, whose parameter name fits there. Either way, the type and the name disagree, and in the failure path that misleads.

The fix is a pure rename to messageSentFailedEvent in those three methods, including the @param tags in the two Javadoc blocks that have them. I could give the parameter a shorter generic name such as "event". Using the type-derived name instead mirrors the type, which appears to be the convention behind the original name, so that is the one I keep. I am not touching the logic, the comments, or the odd formatting of the boolean expression in isSendingFailedTemporary. A rename should be easy to review on its own.

Semantics stay identical. The null check on failureMessage still comes before any contains call. The over-quota test still lowercases the message and looks for "quota exceeded". The temporary test stays case-sensitive: it matches "login failed", or "Connection to" together with "refused". Temporary is still checked before over-quota, so a message matching both is treated as temporary, as the comment says. The sticky event is still removed before the relevance check.

Both checks are protected, so subclasses or tests may override or call them. In Java, parameter names are not part of the signature, so overrides keep working. Any override that also uses the old name would be worth a look for consistency. The completed-event handler, if it exists elsewhere in the file, should keep its own name. Before editing I need to confirm that no local variable or field named messageSentFailedEvent is in scope in these methods, so the rename cannot shadow anything.

The existing tests for these checks are probably enough, as long as they still pass unchanged. If there are none, it is worth adding a few that pin down the current behaviour. A null failureMessage should return false from both checks. A message such as "Quota Exceeded for user" should count as over-quota. "Connection to host refused" should count as temporary, and a differently cased "Login Failed" should not. A message that matches both patterns should lead the handler to the temporary UI.